The import block in this payment-systems list fragment is out of order: the import of TpandApplication sits at the very top, ahead of the android imports, instead of with the other com.pellaza.tpand imports. The imports should follow the project's lexicographic ordering, so lint and formatting checks stay quiet and future diffs stay clean.

The file lists com.pellaza.tpand.TpandApplication as its first import, before android.os.Bundle and the other android.view imports. The remaining imports look alphabetical: the com.pellaza.fbspayments and com.pellaza.payments entries, then com.pellaza.tpand.R, then kotlin and kotlinx. The stray line probably landed at the top when the class reference was added by hand. The companion fragment has the same kind of problem, with androidx.fragment.app.Fragment placed before androidx.databinding.ViewDataBinding, so I am fixing both in the same pass.

The fix is to move the TpandApplication import directly after com.pellaza.tpand.R. That is where it belongs lexicographically, since "R" sorts before "TpandApplication". No import is added or dropped, so compilation and behaviour stay the same. I could re-sort the whole block with the IDE, but that risks reshuffling the kotlin/kotlinx group against the project's layout. A single targeted move keeps the change minimal. The only thing worth verifying is that the import-order or ktlint check passes.